The game-services provider interface's leaderboard-entry methods now take a request id, then leaderboard id or category, max results, time scope and player/social scope, plus a page direction for surrounding entries. The Amazon GameCircle implementation still uses the old, misleading parameter names and order. It should match the interface so the code reads correctly and future implementers are not misled.

The Amazon GameCircle class implements the provider's leaderboard-entry requests as stubs that return false, and RemoveCachedLeaderboardEntriesRequest does nothing. Its parameter names follow an older, mismatched scheme: leaderboardType, timeSpan, startRank, pageSize, filterMode, playerId, range, rank. The provider interface now orders these calls as request id, category, max results, time scope and social type, with ignoreType and pageDirection in the surrounding variant. So the Amazon signatures describe the wrong meaning for each slot. Java overriding checks only types, and every slot is an int except the String in the same position, so this still compiles. That is why the names can drift without the compiler noticing.

I am only renaming parameters to requestUid, leaderboardId, maxResults, timeScope, playerScope, pageDirection and unused, and requestId in RemoveCachedLeaderboardEntriesRequest. The stubs still do nothing, so behaviour stays the same. I am not adding GameCircle support here. When someone implements these later, the names have to match the interface's positional meaning. Any other provider implementations probably need the same alignment and still need a look. There is nothing behavioural to test beyond a build that still compiles against the updated interface.